The calendar topic card calls helper methods that the project's shared utilities no longer agree on. Image loading uses one method name, and rounding the card's title image background uses another. Sibling calendar cards have each drifted to a different variant: setRoundRadius, setRoundCorner, setCornerRadius, setStrokeBackground. The topic card should load its three cover images and round its title image through the same entry points the other calendar cards use, so all cards build against one consistent utility surface. What the card shows and how comment counts hide must stay the same.

Today the topic card binds three TopicListBean entries. For each one it sets the title and summary, then passes the first entry of getImgs() to ImageLoader.getInstance().load. When the list is null or empty it passes an empty string instead. In reportCardView it rounds clTopicTitleImg through CalendarUtils.setRoundRadius with the common_len_3px dimension. The surrounding cards each call the rounding helper by a different name. The traffic-limit card uses setRoundRadius, the astro card setCornerRadius, and the remind card setRoundCorner and setStrokeBackground. Those cards are all moving to a single setRoundBackground. So the topic card has to follow, or it will stop compiling against CalendarUtils once the old names go.

The fix is just renaming the calls. load becomes loadImage, with the same context, view and URL expression, including the empty-string fallback. setRoundRadius becomes setRoundBackground, with the same view and radius. The radius is an int from getDimensionPixelSize. The astro and remind cards cast it to float, so I still need to check that setRoundBackground has an overload, or widening, that takes the int form. I'm not adding a local wrapper or shim here. That would keep the drift alive in this one file, and the aim is one shared name.

The comment-count visibility logic is left as it is: zero or negative hides the label and the text is still set. A test should bind a bean with three topics, one of them having null or empty imgs, and check two things. First, that loadImage receives the empty string for that topic. Second, that reportCardView still rounds the title image with the 3px radius. I also need to confirm that ImageLoader really exposes loadImage with this signature and that it treats an empty URL the way load did.